The navigation screen definitions in this package don't build cleanly. Every screen overrides createFragment with a parameter typed through an import of androidx.fragment.app.q_2, which is not a clear or recognisable type from the fragment library. The DetailScreen also takes its "opened from" value as AnalyticsEvents.Sony360Event.LearnMoreOpenedFrom, which no longer matches where that type lives in the analytics events. Each screen should declare createFragment against the real fragment factory type from androidx, and the detail screen should accept the current learn-more "opened from" type. This keeps navigation compiling and screens constructible.

Every screen in BrowseScreens extends BaseFragmentScreen and overrides createFragment(factory: q_2), and q_2 is imported from androidx.fragment.app. The name is unclear, and the fragment library probably doesn't expose a type by that name. The type that belongs there is androidx.fragment.app.FragmentFactory, the object a FragmentManager uses to instantiate fragments. None of these screens actually reads the factory. Each returns a fragment built by its own newInstance, or by a plain constructor in other screen groups. So the parameter type only matters for matching the base class signature. That also explains why the mismatch went unnoticed at the call sites.

The fix is to import FragmentFactory and use it as the parameter type in every override: RecommendationsScreen, LibraryScreen, the HomeFragment screen, DiscoveryScreen, NewFromFollowedScreen, OnboardingScreen, RecentlyAddedScreen, DetailScreen, MostPopularScreen and WeeklyArchivesScreen. I could add a typealias named q_2 somewhere so the overrides keep compiling unchanged. That would keep the unclear name alive and hide what the parameter is. Naming the real type is clearer and matches what BaseFragmentScreen.createFragment probably declares. I still need to confirm that base declaration uses FragmentFactory. If it doesn't, the overrides won't override anything.

The second problem is DetailScreen. Its constructor takes AnalyticsEvents.Sony360Event.LearnMoreOpenedFrom and passes it straight to Sony360LearnMoreFragment.newInstance. The doc comment says detailParams records where the screen was opened from and is handed to the fragment unchanged, so the type must be exactly what newInstance expects. The learn-more "opened from" type is now AnalyticsEvents.LearnMoreEvents.LearnMoreOpenedFrom, so I retype the constructor parameter to that. Behaviour stays the same: still SLIDE_UP, still keyed by Sony360LearnMoreFragment, still passing the value through untouched. Anyone constructing DetailScreen with the old nested type has to switch, so I need to search the callers.

The same import and parameter-type fix applies to the sibling objects in this package: PlaylistScreens, TabScreens, EventScreens and ArtistScreens all use the same q_2 override. TabScreens also passes its key as screenKey = rather than fragmentClass =. Here I keep fragmentClass = as the named argument, and some screens pass the key positionally. Before finishing I need to check the BaseFragmentScreen constructor's actual parameter name. Both spellings can't compile against a single signature, so one of the two files will need adjusting.

Edge cases are few, because behaviour doesn't change. The keys stay as they are. Several screens share ReleasesPagingFragment and distinguish themselves by suffixes such as "newFromFollowed", "recentlyAdded", "mostPopular" and "weeklyArchives". Two screens share TelbeTraFragment with the "recommendations" and "onboarding" suffixes. The HomeFragment screen keeps TransitionType.NONE. I'm deliberately leaving all of that alone so back-stack identity isn't disturbed.

For tests, the main check is that the project compiles with every override resolving against BaseFragmentScreen. Beyond that, a small unit test per screen could call createFragment with a plain FragmentFactory and assert the returned fragment's class. That confirms the factory argument is ignored without harm. For DetailScreen, a test should pin down that a LearnMoreEvents.LearnMoreOpenedFrom value reaches Sony360LearnMoreFragment unchanged. The shared-fragment screens should keep distinct keys, so a test could assert, for example, that RecentlyAddedScreen and MostPopularScreen don't collide.